When event uploads keep failing, the SDK stops trying the server once it has counted more than 16 failed posts in a row. It does not try again after the outage ends, so new events are not sent when the server is back. A fresh event should go out right away once the server answers again. Rows that failed earlier should be kept and sent about 20 s after they failed, so an outage does not lose or strand data.

BatchManager counts the failed uploads in retryCount, and getRetryCount hands that value back no matter what. The send path probably checks it against the limit of 16 and holds off. The trouble is that the count outlives the batches it belongs to. After a long outage every batch has ended and its rows sit in the table, marked failed. But getRetryCount still reports 18 or more, so the next event is probably never tried. I could reset retryCount wherever a batch finishes. But there may be several exits, and missing one brings the bug back. Returning 0 from getRetryCount when hasBatch() is false puts the rule in one spot: the count only counts while a batch is pending. The limit still holds inside a run of retries. I still need to check that nothing else reads the field directly and depends on the stale value.

The existing test only covers one failed event, which stays under the limit. So I am turning it into an outage test. The first event fails as before, then five more each fail and end with no rows still in sendState '2', which makes 18 failed posts. Then the server comes back. A new event must arrive alone while all six failed rows remain. That shows the failed rows keep their 20 s delay and the retry count no longer blocks fresh sends. Last, I move failtime back by 21 s and track one more event. All eight events should then arrive and the table should be empty.